The payment classes, BillPayment among them, carry compiler noise: casts of `this` to the entity superclass that do nothing, and temporaries that are assigned and then returned at once. This is cleanup for readability and fewer warnings. Behaviour, including the date text returned, must not change.

In BillPayment, `update()` and `delete()` cast `this` to `BillPaymentEntity` before passing it to `dao.update` and `dao.delete`. BillPayment already extends BillPaymentEntity, so the upcast is implicit and the cast does nothing. Further down, the date-lookup loop parses `row[4]` with `SBConstants.shortDateFormat` and formats it with `Common.monthDayYearFormat`. It stores the result in a local `date` and returns it on the next line, so returning the expression directly is equivalent.

I'm keeping the change purely mechanical. I won't restructure the loop that returns on its first row, or the `results.size() > 0` guard. Changing either could alter which value comes back. The same cast and temporary patterns appear in InvoicePayment, and DebitNotePayment has the same temporary plus a redundant cast on the `queryForId` result; I'll tidy them the same way so they stay consistent. Overload resolution on the dao should still pick the same method, since the static type becomes the subclass, which is assignable to the entity type. A quick check of the dao's declared generic type is still worthwhile. Existing tests should pass unchanged: same formatted date for a known row, and update/delete persisting as before.